The native ad icon row binding on the magazine edit screen holds its row data and owning screen in the wrong types. It exposes a feed item under the name editViewModel and a category edit fragment under the name editSelectionModel, while rows actually belong to the my-magazine editor. The row should hold the item and the fragment it really belongs to, so the edit controls and bindings work on the right screen.

NativeAdIconRowBaseBinding currently declares two public, non-final fields that nothing in the constructor sets: editViewModel, typed as MyMagazineEditFeedItem, and editSelectionModel, typed as CategoryEditFragment. The names do not match the types. The related FeedGroupItemBinding reads editSelectionModel as the item and editViewModel as the fragment, which is the reverse of how they are declared. Its edit click handler also needs my-magazine behaviour, such as the item repository and the log client. DeleteConfirmListener is also moving from CategoryEditFragment to MyMagazineEditFragment. So the row's owner is the magazine editor, not the category editor.

I am renaming the fields to mItem and mFragment and typing the fragment as MyMagazineEditFragment. I am also making the fields protected and adding getItem and getFragment, plus abstract setItem and setFragment. That way each concrete binding sets its own dirty flag and requests a rebind, the same way EditItemBinding's new item and fragment properties do. Renaming the public fields alone would keep the outside writes that skip a rebind. Both values still start as null, so subclasses must keep handling a null item or fragment. The FeedGroupItemBinding click path returns early only when the fragment is null; it asserts the item with `!!`. Every caller that assigned the old fields needs a look. A test should check that calling setItem after binding refreshes the row's title and visibility.